The key class that identifies a transport context (backend name, preferred endpoint bytes, priority) is called `CacheKey2`. The name says nothing about what it holds and is easy to mix up with other cache keys. It should carry a descriptive name, and every use should be updated so the code still compiles and behaves the same.

`CacheKey2` holds a backend name, a preferred endpoint byte array and a preferred priority level. It extends `CacheKeyBase` and compares those three fields in `equals`. In `TaskRunnable`, the kind-1 case casts `label` to `CacheKey2` only to read `context.name` as the backend name. The kind-1 constructor also takes a `CacheKey2` label. `ContextQueryTask` stores one as its `key` and uses it inside an `EventStore` transaction. I am renaming the class to `TransportContextKey`. That says what it keys, and the local variable `context` in `TaskRunnable` already hints at it. I am not adding a wrapper or alias class, so there are never two names for one type.

Every reference has to move together: the class file and its constructor, the casts in `equals`, `TaskRunnable`, and `ContextQueryTask`. Any other callers probably need a look too. Behaviour must not change: the field names, the `equals` logic and the dispatch on `kind` stay as they are. A test can pin this down by checking that two keys with the same name, endpoint bytes and priority are still equal, and that a kind-1 task still reads the backend name from the key.